An errand order that has sat unpaid for more than 25 minutes should be cancelled automatically as soon as its detail screen is opened. The user should get the toast "支付超时，订单已取消", the backend should record the order as cancelled, and the order list should refresh.

The existing tests in MyOrdersTest cover cancelling an unpaid order from the pay screen. They probably also cover how status text shows on the detail screen. Nothing yet pins down what happens when OrderDetailActivity opens an order that is past the payment window. I'm adding a test that builds an errand with status 0 and an age of 25 minutes plus one second. I use that one-second margin so the test does not depend on whether the production check uses strict or inclusive comparison at exactly 25 minutes. The test opens the detail screen and checks that tvStatus first reads "待付款". That matters because the cancel is expected to happen after binding, not in place of it.

The test then waits for the timeout toast and checks that the backend order now has status 4. It also checks that the activity's result intent carries needUpdate=true, so the list screen reloads. The production code in OrderDetailActivity still needs a look to confirm it does the age check and the cancel call, and that it sets that result extra.